The table filter settings screen needs coverage for two edge paths. The first is a live scan that arrives while the "create table" dialog is open and no table exists yet. It should be ignored: no new dialog, no crash. The second is the sound picker. When the user picks "Silent" and the picker returns OK with no sound, the new tag entry should be saved with an empty sound string, not a default or a null. Both paths are easy to break without anyone noticing. A regression test should pin them down through the real screen.

The settings test class already covers filter timing with shouldAccept and the timeout. It has helpers, including clickOk, for driving dialogs under Robolectric. Nothing checks what TableFiltersSettingsActivity does when a "scan_data_event" broadcast arrives before any table exists. Nothing checks what it does with an empty picker result either. I want one test that walks the real user path. I start the activity with the create_table extra and keep a handle on the create dialog. I send a local broadcast carrying scan_data, idle the main looper, and assert that the latest dialog is still the same instance. Then I confirm the dialog with the name "Quiet".

For the sound part, I tap fab_add_tag and then tv_tag_sound_label in the edit dialog. I take the next started activity as the picker intent and feed back RESULT_OK with an empty Intent. That is probably how the system ringtone picker reports "Silent", because no picked-URI extra is set. I fill et_tag_value with "E200DD" and press the positive button. I read the stored data through FilterTableManager.getInstance(context).getTags("Quiet") rather than through the view. That checks what is persisted, not only what is displayed, so the test needs the FilterTableManager import.

The assertions are that the tag equals "E200DD" and the sound equals "". I expect an empty string, not null. A null could break later serialisation or playback lookups, though how the activity maps an empty result still needs a look. Comparing dialogs by identity is stricter than counting them and catches any replacement dialog. At the end I pause, stop and destroy the controller so the broadcast receiver is unregistered and the test leaves nothing behind.